In the instantiation window, choosing a node whose type is mapped to an Interval, typing the two bounds and pressing "set" appears to do nothing. The node's label does not show the interval, selecting the node again does not bring the bounds back, and after closing the windows no instantiation term is recorded for that context. A related flaw shows up in the generated fc2 output: interval hooks print with a doubled equals sign, as in "x = =in(0,2)". Interval instantiations should stick, display as "= in(a,b)", be read back and stored, and print as "x = in(0,2)".

When "set" is pressed for an interval node, InstantiationGUI creates an Interval through ModelFactory and sets its minimum and maximum from the two text fields. It then calls nodeChanged on the tree model. The new Interval is never attached to the selected node, so it is simply discarded. The label repaints unchanged, reselecting the node finds no bounds to read back, and nothing reaches the instantiation mapper.

The node holds its value through setArg, which takes an Arg, and an Interval is only a Type. The smallest fix is to have IntervalImpl also implement Arg and pass the interval to itn.setArg after a cast. I could instead convert the bounds into some other Arg form or keep the interval beside the node. But the rest of the path, from the label to the read-back to the mapper, already works on the node's Arg, so making the interval an Arg lets every existing consumer see it.

Two follow-ups come from that. First, InstProposal.text falls through to the eClass name for any Arg it does not recognise, so an interval would be labelled by its class name. It needs a case that returns the interval's own toString, so the label reads " = in(0,3)". Second, in Translator.getMarkedArgs the parameter is built straight from the arg's type, whose text carries the leading "=" that VariableDialog reads. That is where "x = =in(0,2)" comes from. I will build the parameter from a ValueImpl of that text with its first character dropped. This depends on the text starting with "="; I should check that no other path builds arg types without it. The expected "hook x = in(0,2)" strings in TranslatorTest change to match.

For the GUI test, the existing type-mapping test and the new one share the same setup: open the example, click "int", select "Interval" for IntType in TypeMappingGUI and press "Set". I will move that into a helper that returns the mapping window. The old test then only presses "Ok", and the new one presses "Instantiate" instead. Non-numeric bounds still go straight to Integer.parseInt, so the test sticks to valid input.

The new test should pin down three things. After selecting row 0, entering "0" and "3" and pressing "set", the node text ends with " = in(0,3)". After clearing and reselecting the row, the two text fields read back "0" and "3", which proves the value lives on the node. After pressing Ok in both windows, the instantiationMapper eventually returns a term whose text is "in(0,3)" for IntType in the context Root/go/put/argument name. It should wait for that term through waitFor, because storing happens asynchronously relative to the Swing clicks.